The department tab of global search reads department results through field names that no longer exist on the result model, and it builds the contact payload the old way, so it is out of step with the rest of search. Clicks on department results must keep opening the right screens.

At the moment the click handler in DepartmentSearchFragment branches on info.resultType. For the department-info case it fills DepartmentInformation from info.organizationId and info.departmentName, and it passes a source label to ContactPlayLoad. The result model now uses type, name, orgId, fullName and highlight. The presenter fills those names, and AllFragment reads it.type, it.orgId and it.name in the same way. ContactPlayLoad also seems to take businessType now in place of source. Since the fragment still uses the old names, it probably no longer compiles.

I will switch the fragment to the new names directly rather than add compatibility getters on the model. Extra getters would keep two names for one field. The RESULT_TYPE_* comparisons stay as they are. For the department-info case, relationId and departmentId both remain info.id, and type stays 5L. The label string passed to ContactPlayLoad also stays the same. A test should check that an org result opens that organization by id. It should also check that a department-info result opens the member list with orgId as organizationId and name as departmentName. Other users of ContactPlayLoad still need a look.